Network results across the app's screens are observed through an opaque scheduler call, `y6.c_2.a()`. Nobody reading the code can tell where callbacks run. The check-in screen's mapped-location request, like the other repository calls, should plainly deliver its results on the Android main thread.

In `CheckInOutObserver`, the mapped-location request is built from `apiClient.fetchMappedLocation(str)`. It is subscribed on `Schedulers.io()` and then observed via `y6.c_2.a()`. The comment there already says the result is observed on the main thread. The callee is an unclear, opaquely named helper, though, so that claim can't be checked where the call is made. The downstream forwarders probably touch LiveData and views, and that needs the main thread. I'll replace the call with `AndroidSchedulers.mainThread()` and add its import from `io.reactivex.rxjava3.android.schedulers`. This says the intent directly and keeps the chain otherwise as is. I don't want to wrap or alias the old helper, because that would keep the indirection.

The same `.d(Schedulers.io()).a(y6.c_2.a())` chain appears in other view models and callbacks, including the resume, home, feedback and auth ones. They all need the same substitution so delivery stays consistent. Any remaining uses of `y6.c_2` still need a look. A test should check that a stubbed client's result reaches the `ResultForwarder` chain on the main looper.